The app has one base URL that serves the API endpoints, the wallpaper images and the GIF files alike. In a real deployment these often live in different places: the API on one server and the media on a file host or CDN. Today the GIF viewer cannot fetch GIFs from anywhere but the API root. We want the GIF file location configured on its own, so that setting, downloading and sharing a GIF works when GIFs are served separately. The API location and the image location should each stay configurable independently.

The GIF viewer activity builds every GIF address by joining `AppConfig.baseUrl` with the item's `gifUrl` from `LiveWallpaperAdapter.gifItems`. It does this at eight call sites. The set-as button passes the address to `WallpaperTask`. The download button builds `url`, keeps a copy with spaces replaced by `%20`, and stores `gifUrl` and `gifName`. Each of the two popup menus repeats the set-as, download and share cases, and the share case hands the address to `ShareGifTask`. Every site reads the item from `viewPager.getCurrentItem()` when it runs, and that part stays as it is.

The trouble is that the single `baseUrl` mixes two jobs. The Retrofit client uses it as the root for endpoints such as `get_home_gif_List`, and the screens use it as the prefix for file paths. The config is being split into `apiBaseUrl`, `imageBaseUrl` and `gifBaseUrl`, and `ApiClient` now reads `apiBaseUrl`. Once that split is in place, `AppConfig.baseUrl` no longer exists, so this activity would not compile until it picks a new field. GIF paths look like "gifs/...", so the right prefix here is `gifBaseUrl`.

I am replacing the field at all eight sites and leaving the joining as plain concatenation. I could add a small helper that builds a GIF address from an item, and the repetition invites one. But each site already reads the current item itself, and the download branches need both the raw and the space-escaped string. A helper would only move the one concatenation somewhere else. I could also point GIFs at `imageBaseUrl`, since both are media. That would tie two hosts together that the config now deliberately keeps apart.

There are a few edge cases. `AppConfig` says each URL must end in "/", and nothing here adds or checks a separator. A GIF prefix set without the trailing slash would silently join into a broken path, unlike the API root, which Retrofit probably rejects at build time. The space escaping in the download branches is unchanged and keeps the order it has now. The default values all point at the same local stub server, so nothing changes in behaviour until someone sets the GIF prefix to something different.

Other places still need a look. Any image viewer or adapter that joined `baseUrl` with an image path should move to `imageBaseUrl`. Any other use of the old field, in the GIF list adapter for thumbnails, for example, has to move to the matching new one. The compiler should find every remaining reference to the removed field. The `StubServer` test helper already sets all three fields to the stub's address and clears `ApiClient.retrofit`.

A test should pin down that the set-as, download and share actions build their address from the GIF prefix alone. With `StubServer` running, I would set `apiBaseUrl` and `imageBaseUrl` to a different, unreachable value and leave `gifBaseUrl` on the stub. Each action should still fetch the GIF, and the stored `gifUrl` should start with the GIF prefix. The test should also check that the action uses the item at the pager's current position, not the position the activity opened with, in both the button and the menu paths.